The Easy_Kuhl_AI class has leftover dead code. takeTurn builds enemy, neutral and combined actor lists that nothing reads, and both it and the targeting code call game.getMyActors() and discard the result. This clutters the AI and does needless work each turn. It should be cleaned up without changing behaviour.

In takeTurn, after incrementing turn, the method fetches the enemy and neutral actors and combines them into otherActors. It also calls game.getMyActors() with no assignment. None of these values are used by the rest of the method, which goes straight on to nodeHasNeutralActors and rememberNeutralLocations using game directly. The targeting code near the top has the same discarded getMyActors() call. It does use its enemyActors, neutralActors and otherActors, so those stay.

I'll delete the unused block in takeTurn and the bare getMyActors() call in the targeting code. The only thing to check is whether getMyActors() has a side effect a later call relies on, such as caching or refreshing state. That is probably not the case for a getter, but I'll look at AIGameState before removing it. No other code needs to change. A test should confirm the AI picks the same targets and actions turn by turn as before.